Picking an app from DashBoard's "Share Via..." list only remembers which app was chosen, and nothing is actually shared. Tapping SHARE on LevelUp or on the round winner dialog while online does not open the share list either. Choosing a target should send the game's invite text to that app.

Right now the click listener on the share chooser stores the tapped entry's label in shareTarget and stops there, so the user picks WhatsApp and nothing happens. LevelUp's SHARE posts message 9999 to DashBoard.uiHandler, but the handler seems to have no branch for 9999, so that request probably goes unanswered. Scoreboard's winner dialog does nothing at all when the network is up. I'll keep shareTarget and also point the existing sendIntent at the chosen entry's packageName and activity name, then start it. That sends to exactly the tapped app and avoids a second system chooser. I'll add a 9999 case that calls shareApp(), and have Scoreboard send the same message when online, guarding against a null uiHandler.

In the DashBoard test, tapping the first row should start an ACTION_SEND aimed at the fake app's package and class, with the invite text and Play Store link as EXTRA_TEXT. The LevelUp and Scoreboard tests should check that an alert titled "Share Via..." appears.